When a new photo is picked for the single editor, the unblurred image from the previous editing session is kept. It can then show up in the new session. Picking a new photo should start a clean session with no unblurred image carried over. A test should cover this.

The Utils routine that loads a picked photo scales it down when needed and sets isNewImageForAuto. It then stores the bitmap as both the current and the original bitmap through StoreManager. It never touches the static Utils.unBlurImage, so a value from the last session stays behind. The fix is to null unBlurImage right where isNewImageForAuto is set. That is the one place a new photo enters, and it already marks the session as new. The other option is clearing it in each editor on open, but that would spread the reset around and could miss entry points. Whether other paths read or set unBlurImage in a way that expects it to persist still needs a look.

In the home screen test I set unBlurImage to a small made photo before the single-editor pick. After the main editor opens, I assert it is null. The existing scale and progress-bar checks stay as they are. Because the field is static, state can leak between tests. So MainEditorTest.openOn should also reset it to null before setting the bitmaps, since that helper skips the pick path.